The Velde No approval popup no longer builds against the rest of the app. It still refers to a base fragment in an old package, to window and dialog helpers whose names are unclear, and to a request-service type that the API client no longer returns. Sibling popups such as the resignation and compound-vacation request screens are being brought in line with the same APIs. This screen should compile and behave as before: a title-less dialog sized to the screen, a list of pending items with approval actions, and an error dialog when a request fails.

This fragment is a dialog-style screen built on BaseFragment. In onCreateView it asks the dialog window for no title before inflating fragment_business_trip2. In onActivityCreated it copies the window attributes and sets the window width: 90% of the screen width in portrait, and a separate landscape value that the comment describes. Two network calls, fetchVeldeNo and submitWorkflowApproval, each pick a random AES key, encrypt the payload, read "urlSettings" from the session, build a routes object from ApiClient.createRoutes, and enqueue a retrofit call. Failures pop a MessageDialog into the child fragment manager under the tag "pop".

The problem is that none of this matches the surrounding code any more. BaseFragment is imported from a bare base package, but it now lives in app.base. The dialog is reached through a method called Q(), and MessageDialog is shown through Z(). Both names are unclear, and neither is the standard DialogFragment API. The local type ApiClient.RequestService is also not what createRoutes returns. The parallel fragments assign its result to com.fenrevan.android.mename.parser.Routes, so I'll use that type here too. Finally, session.getSettingsValues().get("urlSettings") no longer gives back a String directly. The settings map is probably raw or Object-valued, so the value needs an explicit cast to String.

I'm following the same route as ResignationRequestsFragment and CompoundVacationFragment. I could add wrapper methods named Q() and Z() on BaseFragment or MessageDialog, but that would keep unclear names alive and make this fragment look different from its siblings. Instead I'll call requireDialog() for the window and show(FragmentManager, tag) on the dialog. I'll write Routes fully qualified at the two call sites. The resignation and vacation fragments import it instead, and either works.

There are edge cases with requireDialog(). It throws IllegalStateException when the fragment has no dialog, for example if it is ever embedded instead of shown as a dialog. That differs from a null-pointer failure, but only in the kind of crash, and this screen is always shown as a popup. getWindow() can still return null in principle, and that stays unchecked, as in the other fragments. In onCreateView the order matters: requestFeature must still run before any content is inflated, and the existing comment says so. The cast on "urlSettings" will fail if the stored value is ever not a String, so the settings code may still need a look to confirm what it stores.

The error paths keep their shape. The failure callback in submitWorkflowApproval still wraps the dialog in a try block and falls back to a Toast with the unknownError string. A non-success status still shows the server's "status" text, and a parse exception still shows unknownError. The MessageDialog constructor arguments stay the same; only the show call changes. Other fragments in these packages use the same patterns, and the ones not yet converted need the same treatment, or the module still won't compile.

Testing should first confirm that the module compiles. Beyond that, I want to pin down four things: the dialog opens without a title bar; in portrait its width is 90% of the display width; a failed fetch or approval shows exactly one MessageDialog tagged "pop" without crashing; and a successful approval refreshes the list through fetchPage.